The shared helper class in androidx.activity is named q_2, and its methods are p0, e0, f0 and T. Call sites in the message list, view holders, ViewFinder and the profile views cannot be read without looking each one up. I want this helper and its methods to have descriptive names so the code is easier to read and maintain.

In MessageViewHolder, q_2.p0 decides whether the URL is empty. If it is, the view shows the fixed drawable and starts no load. q_2.e0 turns a string resource id into the date pattern for dateText. Going by its uses, p0 is a null-or-empty test, e0 looks up a string resource, f0 formats a string resource with arguments, and T returns a drawable. I plan to rename the class to PartnerUtils and the methods to isNullOrEmpty, getStringRes, getFormattedString and getDrawableRes.

This is a pure rename. No behaviour should change: the tag is still set first, the empty-URL branch still returns early, and a ParseException still leaves the text alone. Every importer has to move at the same time, or the build breaks. That includes ViewFinder, whose Javadoc names the old method, and probably other files too. A search for q_2 should come back empty. Existing view tests should pass unchanged, and a compile of the whole project is the real check.